SerialDescriptorBuilder still calls its helpers through short names that mean nothing to a reader: j.e for the null check on parameters, and t_2.J for the empty annotation list added with each element. These should read as the standard Kotlin runtime calls they are, matching the sibling descriptor and parser classes, so the builder can be read and maintained without guessing what those names do.

Right now the constructor checks serialName with j.e from app.collections. The static addElement-style method calls builder.getClass() first, then runs j.e on descriptor. It then refuses a duplicate name through elementNameSet before appending anything, and finally appends the name, the descriptor, t_2.J as the element's annotations, and Boolean.FALSE as its optional flag. SerialDescriptorImpl and ContactParser are also moving from these helpers to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.EmptyList.INSTANCE. ContactParser's comment calls da.t_2.J the value it returns for any element other than a pb.e_2, null included, and that return becomes kotlin.collections.EmptyList.INSTANCE, which tells me t_2.J is the shared empty list. So I replace the calls in place with fully qualified names and drop the two imports.

I am not changing the order of the checks. The getClass null guard still comes first, the name check still runs before any append, and the per-element lists stay aligned for SerialDescriptorImpl to copy. The annotation entry has to stay the same shared empty-list instance, not a fresh list. A test should confirm that a null serialName or descriptor still throws, that a duplicate name leaves every collection unchanged, and that each added element gets an empty annotation list and a false optional flag.